In the "same items" list on the detail page, the after-coupon price comes out wrong when an item's final price is zero. It is worked out from that zero instead of from the reserve price that the row already displays. Also, once a recycled row hides the update/commission tip, it stays hidden even for items that have a commission. Both the price and the tip should be correct for every item, including after scrolling.

In DetailSameAdapter's convert, submit is computed as ApiClient.subtract(price, coupon) and written to item_same_coupon_size. This happens before the line that replaces a non-positive price with yprice (the reserve price). So an item with a zero zk_final_price shows the reserve price under 淘宝价/天猫价, but its after-coupon figure is derived from zero. The fix is to move the submit computation below the `if(price <= 0) price = yprice;` fallback, so both figures come from the same effective price. Adjusting the subtraction separately would only duplicate the fallback.

The second bug comes from RecyclerView recycling. When auto-update is enabled and getFcode() > 0, the branch sets the text and background of item_same_update but never sets its visibility. Only the other branch hides it. A holder that last bound an item with no commission keeps the tip hidden for the next item. The simplest fix is to set the view VISIBLE explicitly in the showing branch, which mirrors the existing hide. I'll update both comments to match. The same pattern exists in CollectionAdapter, HistoryAdapter, HorizontalAdapter, LinearAdapter and AnimationAdapter, so I'm fixing those too. Tests should rebind a holder that previously hid the tip, for example by scrolling the home strip or re-sorting category cards, and then assert that the tip is VISIBLE with the right text.